The UDP port number for talking to the gateway is hard-coded as 16899 in several places: the command sender, the gateway-info send and the local listening socket. A port change means hunting down each literal, and a missed one quietly breaks communication. Each port should be defined once and used everywhere.

When there is no MQTT path, the Sender runnable logs the gateway ID and IP. It then calls UdpManager.send with the address from GlobalVar.broadCastMap and a literal 16899. The same literal appears in SerialHandler's gateway-info send and in UdpManager, where the DatagramSocket is bound. The problem is duplicated magic numbers. The UDP path only works if every caller agrees on the port, and nothing ties them together. I am naming two roles in GlobalVal rather than one constant. PORT_RECEIVE is the port the gateway receives on, which is what Sender and SerialHandler send to. PORT_SENDER is the port UdpManager binds locally. Today both are 16899, but they are separate concerns, so they should stay independently adjustable.

I am importing GlobalVal next to GlobalVar and replacing only the port argument. The MQTT branch, the logging and the address lookup stay as they are. The values must stay 16899 unless the protocol says otherwise, so I need to check what GlobalVal actually holds. I should also search the project for other stray 16899 literals. A test should pin down that the UDP fallback in Sender targets the same port as SerialHandler's gateway-info send, and that this port equals the value the gateway expects.